When the only remaining saved point is deleted from inside its reader and the user goes back to the points list, the deleted row still shows. Deleting earlier points that way works. The list should drop that row and show the "No Data" empty state, so users never see a point that no longer exists.

When the points list refreshes, the database loader in EditorialDatabase replaces modelArrayList only when the query returns rows. An empty result leaves the old entries in place, so the last deleted point survives in memory. Even if the list were emptied, refreshList in PointsActivity takes its empty branch (size zero, or views or adapter missing) and calls showEmptyState without telling the adapter. The RecyclerView would then keep drawing stale rows under the empty view. Deletion inside the list works because it goes through the adapter, and deleting one of several points from the reader works because the reload is non-empty.

I'll make the loader always clear and refill, so an empty query really empties the list. In the empty branch I'll call notifyDataSetChanged when an adapter exists, then show the empty state. Adapter and recyclerView can still be null before setup, so that guard stays. I'll reorder the test: delete "Health care in villages" with its row delete button first, then delete "water must flow in them every day" from the reader. After resume, the test should check that the row is gone, that tv_no_data is shown with "No Data", and that point_list holds zero rows.